The list adapters read bean fields through Java-style getter calls such as `getCoupon_amount()`, `getRemark()` and `getState()`. This no longer fits how the bean classes expose their data, and probably stops the adapters from compiling. The adapters should read these fields as plain Kotlin properties. What each row shows, and when the discount remark row is hidden, must stay exactly as it is now.

In the discount adapter, `convert` fills the amount, the "满…可用" text, the date range, the remark and the use-type name by calling getters on `MyDiscountListBean`. It hides `ll_discount_info_hide` when `getRemark()` is null or empty, and it branches on `getState()` for "0", "1" and "2". The bean classes are probably being made into Kotlin classes with properties such as `coupon_amount` and `remark`. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name, so these calls break. The fix is to read the properties directly.

I could add explicit `getX()` functions back to the beans, but that duplicates every property just to keep an old call style. The other adapters that go through the same cleanup, such as `CommodityManageAdapter` and `HelpListAdapter`, already mix in direct property reads like `item.cover_url` and `item.isSelect`. Property access is therefore the consistent choice.

Behaviour has to stay identical. `remark` still goes through `isNullOrEmpty()`, so a null or empty remark still hides the row. The `when` still matches `state` against the same string literals. In adapters whose `helper` and `item` are nullable, the `?.` chains keep passing nulls through as before.

The same edit is needed in every adapter that calls these getters. `CommodityCheckAdapter` also needs its use of the nullable `helper` inside the focus listener made explicit. Any remaining callers of the old getters elsewhere still need a look. A test should bind a populated bean and check each text. It should check that an empty or null remark hides the expand row, and that each state shows the expected background and visibility.